The atom isotope list menu marks the special-symbol entry (for example D for mass 2) with a hard-coded bit value instead of the editor's shared definition of that marker. If the two ever drift apart, the chosen isotope is misread. It should use the common definition.

When specSymPreferred is set, AtomIsotopeListAction ORs the literal 4096 into the isotope value before passing it to the IsotopeAction it builds. The comment explains the idea: masses below 300 never reach that bit, so mass 2 becomes 4098. The problem is the bare literal. Whatever decodes this flag on the editor side has to agree on the same bit. A magic number here can silently fall out of step with that code, and it doesn't say what it means.

I'll import MolEditor and use MolEditor.SPEC_ISOTOPE_SYMBOL_FLAG, which keeps the flag defined in one place instead of as a bare literal. I still need to confirm that its value is 4096, so the comment and the existing behaviour stay true. Other places that test or set this bit by literal probably deserve the same treatment, and I should search for them. A test should check that mass 2 with specSymPreferred yields 4098, and that without it the value stays 2.